The shared path and matrix helpers are reached through the `PathTrimmer` class under several different field names (`identityMatrix`, `sharedMatrix`, `matrix`). Callers should all use the project's common utilities instead, so there is one consistent source for the identity matrix, trimming and dp scale.

In `BezierPathKeyframe`, while the keyframe path is built from the start point and the two control points, the code reads `PathTrimmer.identityMatrix` into a local. The comment beside it says the read has no effect on what follows. Other callers fetch what is probably the same matrix under different names: `PathTrimmer.sharedMatrix` in `ShadowStyle` and `PathTrimmer.matrix` in `TrimPathGroup`. That inconsistency is the problem. I am pointing this read at `Utils.IDENTITY_MATRIX` and adding the `com.airbnb.lottie.utils.Utils` import. Because the value is unused, the path construction and the null/zero control-point check stay as they are.

The same switch goes across the code. Trimming becomes `Utils.applyTrimPathIfNeeded`, and the keyframe parsers use `Utils.dpScale()` in place of `PathTrimmer.defaultScale()`. Files not yet updated still need a look, along with whether `PathTrimmer` can then be retired. A test should confirm that the built keyframe paths, for both straight and curved segments, come out unchanged.